The API client class is named after the product, DalmeTixApi, even though it is a general HTTP client that fragments, tasks, the billing manager and the database syncer all depend on. It should carry a neutral name so callers read clearly and the type is not tied to branding.

Right now RecipientEditFragment keeps a `presenter` field typed as DalmeTixApi. In onCreate it fills that field by casting the result of `AppComponentHolder.getComponent().apiProvider.get()`. The same type is used in many other places: MyDevicesFragment, TwoStepVerificationDoneFragment, the verify-code and backup-phone tasks, the Kotlin EmergencyEditFragment and SignInActivity, BillingManager and DatabaseSyncer. So this is a project-wide rename of the class to ApiClient, not a fix inside one file. I keep the provider names as they are. `apiProvider` and `dalmeTixApiProvider` stay untouched, which keeps the change limited to the type. Renaming the providers would probably ripple into the component wiring, and that can be a separate step.

In this fragment only the import, the field type and the cast change. Behaviour stays the same. The class declaration itself and every other file that refers to it still need a check, because any reference I miss, in Java or Kotlin, breaks compilation. A clean build of the whole project is the real test. Beyond that, a smoke test that the fragment still gets an ApiClient in onCreate is enough.